When a user logs out, the receiver clears the news notifications by passing eight hard-coded numeric IDs to NotifyManager. Nothing ties these numbers to the IDs used when the notifications are posted, so if the posting side changes an ID, logout silently stops clearing that notification. The stale notification then stays visible to the next user. Logout should always clear the same notifications that were posted, using one shared definition of each notification ID rather than copies of the raw values.

In the logout branch of LogoutReceiver, after saving the "toastnewsdialog" timestamp, the code calls NotifyManager.getManager().cancelMessage eight times. The arguments are bare literals: 22131, 33212, 44131, 55232, 66131, 77232, 88191 and 99131. The literals carry no meaning on their own and are duplicated from wherever the notifications are created. That duplication is the weakness: an ID can be renumbered at the source and the receiver would still compile and run, while leaving that notification on screen after logout.

NewsApplication in com.jh.news.com.utils probably already defines named notification ID constants that the posting code uses. I want to check that it has all eight of NOTIFY_ID_SYSTEM, NOTIFY_ID_RECOMMENT, NOTIFY_ID_COMMENT, NOTIFY_ID_PRAISE, NOTIFY_ID_SAMEAPP, NOTIFY_ID_PRAISEMERGE, NOTIFY_ID_COMMENTMERGE and NOTIFY_ID_RECOMMENTMERGE. I also want to confirm which number each one holds. If so, referencing those constants here fixes the root cause. I could instead add local constants in the receiver, but that only moves the copy and keeps two sources of truth. Each call maps to a named constant in order: system, recomment, comment, praise, same-app, then the praise, comment and recomment merge IDs.

This file needs only the new import and the eight argument swaps. The rest of logout, including clearing the draft editor fields, stays as it is. A test should post each kind of news notification, broadcast the logout, and assert that none remain active. That checks the receiver against the IDs actually used for posting, not against literal numbers.